The pin-lock handler refers to its reactive-library types and calls through short, unclear names such as `c`, `f_2`, `u`, `i0`, `y0` and `i.a.l0.b.a.e_4`. This makes the grace-period logic hard to read, review or debug. I would like the code written against the library's public names: a disposable, a consumer, an observable, observing on the Android main thread, and subscribing. Runtime behaviour must not change. The unlocked state should still be held for the grace period, then cleared on the main thread, and cancelled whenever an activity starts. Related screens are being brought in line the same way.

The handler tracks active activities in a static list. It keeps `sCurrentActivityListIsUnlocked` true for a grace period after the last one stops. In `onStop`'s else branch it builds a timer chain from `u.G0(gracePeriod, TimeUnit.MILLISECONDS).C0(1L)`. It moves delivery with `i0(i.a.h0.b.a.b())` and subscribes with `y0(...)`, passing an anonymous `f_2<Long>` plus three default handlers. The callback sets the flag to false and nulls the static field of type `c`. In `onStart`, any pending one is copied to a local, disposed and cleared. The logic is sound. The trouble is that none of those names say what they are, so anyone touching the lock timing has to guess.

Where the meaning is clear from use, I swap in readable names. `c` becomes `Disposable` for both the field and the local in `onStart`. `f_2` becomes `Consumer`, `u` becomes `Observable`, `i0` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `y0` becomes `subscribe`. The three trailing arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The other files in this effort already do the same: `EvernoteSimpleStatusBar`, `NotebookPickerFragment`, `SubscriptionReminderDialogActivity` and `TierExplanationFragment`. There, the scheduler and `Functions` references are written fully qualified inline, and I follow that pattern rather than adding more imports.

I could drop the explicit defaults and use the two-argument `subscribe`. That would also drop the reliance on an internal package. But keeping the four-argument form guarantees the same error, completion and on-subscribe handling as today. I leave `G0` and `C0` untouched, because I'm not certain enough of their readable names. I still need to confirm that `G0` resolves as a static method on `Observable` once the import moves away from `u`.

A test should drive `onStop` with a positive grace period and confirm the flag stays true until the timer fires. After that, it should be false with the disposable nulled, delivered on the main thread. It should also check that an `onStart` before expiry disposes the pending timer and clears the field, so a late emission cannot flip the flag. A successful compile is itself a useful check that each renamed reference binds to the intended type.